Call forwarding should keep a comma as a dial pause. When a user enters a forward number such as one with ",," before an extension and confirms it, the number should be saved exactly as typed, both on the account settings and on the device. The forward rule stored on the device should match the account's. Otherwise pauses are lost and forwarded calls cannot reach extensions.

The existing drawer test clears the forward number. It checks that the setting goes empty, the FORWARD row is unticked and its link text is GONE. It never sets a number again, so nothing covers a number with pause characters. Any cleanup of the input could drop the commas without any test failing, for example digit-only filtering or phone-number normalisation in the dialog or in the code that saves the settings. Whether such cleanup exists still needs a look in the drawer's save path.

I want to extend that same test rather than write a new one, because it already leaves the forward state empty. The steps are to tap row(FORWARD).itemView, type "5550100777,,12" into etForward, and press btn_answer. The test then asserts that the server-side settings() value and the local(R.string.Forward_Number) copy both hold the exact string. It also asserts that the local Forward_RULE equals the settings one, so the two stores cannot drift apart after a save. If the save path strips the commas, that code needs fixing as well.